ManagedCache builds its cache through a builder whose factories and setters carry single-letter names such as b(), a(), f(), c(), d() and e(). You cannot tell from the call site which factory gives a disk-only cache and which adds a memory layer. You also cannot tell which setter takes the codec, the capacity, the memory size, the disk size or the directory. The builder should expose descriptive names so that this construction reads clearly. The behaviour of both constructors must stay exactly as it is.

Today the first constructor picks a key converter. BitmapCodec wins over enableMask, which chooses ByteArrayCodec, and ObjectCodec is the fallback. It then calls CacheBuilder.b() and chains f(converter), b(Integer.MAX_VALUE) and c(diskSize). The second constructor calls CacheBuilder.a() and chains f, d(memSize), c(diskSize) and b(Integer.MAX_VALUE). Both call e(new File(filesDir)) only when filesDir is non-empty and FileUtils.exists2 reports that it exists, and both finish with a(). That means a() is both a static factory and the build call, which is exactly what makes this hard to read.

From the argument types and order I map the calls as follows: f is the codec, b is the capacity, c is the disk size, d is the memory size, e is the directory and a() on the builder is build. I expect b() to be the disk-only factory and a() the disk-plus-memory factory, so they become newDiskBuilder and newDiskWithMemoryBuilder, and the nested type b_2 becomes Builder. I am renaming rather than wrapping the builder, so there is no second layer whose names could drift from the first.

Order and values must stay identical. That includes Integer.MAX_VALUE as the capacity and the directory being set only when the path exists. Other callers of CacheBuilder still need to move to the new names. A test should build both kinds of cache, once with an existing directory and once without. It should check that an entry put can be read back, and that with no existing directory the builder keeps its default location.